In the collection list fragment, the method that wires up the favorites listener is called loadData2. The name says nothing about its role and suggests a leftover second version. It should be renamed so it says it subscribes to favorite updates, and the comment that refers to it should match, so readers can follow the refresh flow.

Right now onViewCreated sets a LinearLayoutManager on the RecyclerView and then calls loadData2. That method calls initRecyclerView and registers a listener that stores the folder and channels and posts the adapter update to the view's thread. setUserVisibleHint only calls CollectionManager2.getInstance().refreshData() when the page becomes visible, and the result comes back through that listener. So loadData2 does not really load anything itself. It subscribes. The "2" suffix probably mirrors CollectionManager2, but on a private method it is just noise.

I'll rename it to listenForFavorites. That name describes the subscription and keeps the split between subscribing in onViewCreated and triggering refreshes in setUserVisibleHint clear. I'm keeping that split instead of merging the refresh into the method. The method is private, so the only call site to update is the one in onViewCreated, plus the comment in setUserVisibleHint that names the method. Behavior is unchanged, so no new test is needed. At most, an existing test should still see the list fill after a visibility-triggered refresh.